The debug and error log messages in QrCodeFragment name the wrong methods or things. initData logs "initVars start", initListeners logs "setListener start", toggleFlashLight logs "setFlashLight start", and handleScanResult logs "openResult start". The autoFocus failure inside initCamera is tagged "setOnClickListener". Inserting a scan into the history table reports "insert Favorite". Anyone reading logcat has to guess where a message came from. Every message should name the method or table it really belongs to. The other fragments have the same kind of stale names, and those should be brought in line too.

The log strings in QrCodeFragment carry names that no longer match their code. findBestPreviewSize logs "findPreviewPoint start". handleScanResult logs "openResult start". initData and initListeners still say "initVars" and "setListener". toggleFlashLight says "setFlashLight". The RuntimeException handler around autoFocus is in initCamera, yet its message begins "setOnClickListener". The insert branch writes to the "history" table through db.insert("history", ...), but it reports "insert Favorite succes!" or "insert Favorite fail!". These are probably leftovers from methods that were renamed or code that was copied across. The logs now point at methods that don't exist and, in the history case, at the wrong table.

I'll change only the literal text so that each message names its real method or table. I'll leave the levels alone, including the logError on a successful insert, and keep the "succes" spelling. Doing more than rename would change behaviour and could break anyone filtering the logs by level. I considered building the method name at runtime from the stack trace, but that costs more and does not suit the fixed tag-plus-text style these calls already use. Plain strings match how the rest of the code logs.

The same kind of cleanup is needed in SlideMenuFragment, HelpFragment, UpdateFragment, HomeFragment and SettingFragment. There the messages name fields or threads that were renamed: mListView and mGridView, mTvLoad, CopyAssetsDataThread and CheckIfigurePicThread. "refrash" and "dowmloadFile" are also misspelled. Other files probably need a search for the old strings as well. Nothing in the code changes, so there is little to test. At most a check that the initData log line in each fragment begins "initData start", and that grepping the logs for "initVars" or "setListener" finds nothing.